When the app starts without the fine-location permission, the geofence retain fragment logs the refusal, but a later launch with the permission granted still does not register the geofences. Separately, an activity destroyed while its Google API client is still connecting can go on to receive location updates afterwards. Both should be fixed, and tests should cover both cases.

Right now, when adding geofences throws a SecurityException, the loader callback logs "No access to FINE_LOCATION" and goes on. The ids it meant to add are probably already recorded in mPrevAddedGeofences, so a later run treats them as added and skips them. My fix is to remove each id in remainingList (if it is non-null) from that set inside the catch block, so a launch that has the permission adds them again. The second problem is in ApiClientConnection.disconnect(): it calls mGoogleApiClient.disconnect() only when the client reports isConnected(). A client that is still connecting is therefore never disconnected, and its onConnected can start location updates after the fragment is gone. I will keep stopLocationUpdates() guarded by isConnected() but call disconnect() every time. I will also build the connection from the application context, not the activity, so it does not hold on to a destroyed activity.

For tests, I am changing the refusal test: it first launches without the permission and checks that nothing is registered and there are no location listeners. Then it grants the permission and expects ids "1" and "2" on the next launch. A new test creates and starts the activity, finishes and destroys it before connection completes, idles the main looper, and checks that FusedLocationApi has no listeners, which is why android.os.Looper is now imported.